The "debug workflow" action tries to open the project's monitor servlet in an internal browser. If anything goes wrong, such as a malformed URL or the browser failing to open, nothing happens and the user gets no feedback. Failures should be reported visibly so users know the action failed and why.

Right now DebugWorkFlowAction casts node.obj to IFile and builds a URL from node.getProject().getName() pointing at 127.0.0.1:8080. It then asks the workbench browser support for an editor-style browser with a location bar and opens the URL. All of this sits inside a try block whose catch (Exception e) is empty, so a bad cast, a MalformedURLException, or a PartInitException from the browser support is swallowed. The user clicks, nothing appears, and there is no clue why. The comment above the URL says outright that failures are dropped silently.

I'll keep the single broad catch and show the problem in it with MessageDialog.openError. I'll pass a null parent shell and the title "调试工作流". For the body I'll use e.toString(), because getMessage() can be null while toString() still shows the exception class. I'll also update the comment to describe the new behaviour. A test should check that a failed browser open leads to an error dialog and not silence.